The arc background views and the colour-darkening helper are full of explicit float conversions that Kotlin's arithmetic already does. The extra casts clutter the drawing code, and the helper treats green differently from red and blue. The code should be tidied with no change to what is drawn.

In the loop in ArcBgView2, each pass builds a path whose y values are offset by i.toFloat()/density. ArcBgView does the same with i.toFloat()/den. The loop index i is an Int. In Kotlin, dividing an Int by a Float already gives a Float, so the explicit conversion adds nothing. I need to confirm that density and den really are Float. If either one were an Int, dropping the conversion would silently turn the offset into integer division and collapse the one-pixel steps. color_darker has the same kind of clutter: only g is converted to Float, while r and b stay Int. All three are multiplied by the Float f, so they already produce Floats before toInt(). I'm making g an Int like the others.

I'm keeping the code as plain arithmetic rather than adding helper functions or pre-scaled variables, because the aim is only less noise. No other files change alongside these, so none need the same check on their operand types. A test should confirm that the path offsets for a few values of i are unchanged. It should also confirm that color_darker returns the same colour as before for sample inputs, including percent values of 0 and 1.